On the hotel edit screen, a hotel chosen from the picker is lost whenever the activity is recreated, for example after a screen rotation. When editing an existing booking it is worse: the newly picked hotel is silently replaced by the booking's original hotel, so the save points at the wrong hotel. The chosen hotel and its name in the form should survive recreation, and a fresh pick should win over the stored one. The room-count field should also tolerate restored text that no longer ends with its suffix.

Today `onCreate` calls `populateOldValues()`, fills the hotel name field if `selectedHotel` is set, and then, when `old` is present, always builds a new `AutoCompleteHotel` from `old.hotel_name` (name, address, phone, id, lat, lng). Nothing reads `savedInstanceState`, so after recreation `selectedHotel` is either null or rebuilt from `old`. The user's pick is dropped, and on an edit `createTask` would go out with the original hotel's id. The existing comment even says that `old`'s data takes precedence, and that is exactly the behaviour I need to reverse.

I will read the hotel back with `savedInstanceState.getParcelable("hotel")` right after `populateOldValues()`, and guard the rebuild from `old` with `selectedHotel == null`. That way a restored pick survives and a first-time edit still gets a ready-made hotel without reopening the picker. The other option, moving the `old` block ahead of the restore and letting the restore overwrite it, would bury the order of precedence in statement order. The explicit null check states it directly. One edge case needs care: `getParcelable` returns null when the key is missing, and then it overwrites whatever `populateOldValues()` may have set. I still need to check what that method assigns. Something also has to write the key. I need to confirm that `onSaveInstanceState` puts the hotel under "hotel" and that `AutoCompleteHotel` is Parcelable.

Restoring view state brings back field text that may no longer end with the suffix set on `form_hotel_room_count`. So in `EditTextSuffix`, `getString()` should strip the suffix only when it is present, rather than blindly cutting off characters, and `onSelectionChanged` should move the caret only when the text really ends with the suffix. A test should recreate the activity after picking a hotel, both for a new booking and for an edit, and assert the restored name and id. It should also check room-count parsing when the text has no suffix.